The request helpers in the product detail package take their suspend continuation as an opaque type, `wc.g_2`, which is unclear and does not line up with standard Kotlin coroutine usage. The overrides of `createNetworkRequest`, `dbQuery` and `isFromDb` should use the real coroutine continuation type, so the code reads clearly and stays consistent with the base class.

In `ProductFavoriteRequest`, the three overrides of `RequestHelper` (`createNetworkRequest`, `dbQuery` and `isFromDb`) each take a `wc.g_2` parameter named `continuation`. `createNetworkRequest` switches on `kind` and calls into `CheckoutApiRepository`. `dbQuery` returns null, and `isFromDb` returns `Boolean.FALSE` for kind 0. The parameter name suggests it is a coroutine continuation, but the type name is unclear. I type it as `kotlin.coroutines.Continuation` and import that, leaving the method bodies alone. I do not add a wrapper or alias, because that would keep the opaque name alive.

Because these are overrides, this only compiles if `RequestHelper` declares the same signatures, so the base class probably has to change as well. `ProductDetailRequestHelper` needs the same edit, and there I also drop the trailing mask and marker arguments from the `ProductDetailRequest` and `EventDataModel` constructor calls. The remaining request helpers and the API service methods that receive `continuation` still need a look. A test should confirm that `isFromDb` still returns false for kind 0 and that `dbQuery` still returns null.